The risk assessor no longer matches the pieces around it. Evaluators can only be registered one per input type, so a second evaluator for the same kind of link overwrites the first and never runs. The assessor also still uses older config, clock, link and score accessors. It builds its result with a duration type that the result class no longer stores, since the result now keeps processing time as milliseconds. Every evaluator registered for a link's type should run, and the assessment should produce a result in the current shape.

Today `RiskAssessor2` holds `riskEvaluators` as a map from `KClass` to a single `TwoStepProcessor`. `selectEvaluators` filters the keys with `accepts(url)` and takes the values. With one value per key, registering a second evaluator for the same source class replaces the first. Now that `BlackListEvaluator` is a plain `TwoStepProcessor`, it probably needs to sit next to other evaluators for the same input type, so each key has to map to a list. The filter should use `KClass.isInstance`, so that subtypes of a registered class match, and the matching lists get flattened into one.

The rest is catching the assessor up with its collaborators. The config comes from the `config` flow's first value instead of `observeConfig()`. Time comes from `clock.get()`, and `startTime` becomes a `kotlinx.datetime.Instant`, so subtracting two instants gives a `Duration`. The link is read through `getUrl()`, the same way the blacklist classes read it. A `PartialRisk` score is now a `RiskScore` wrapper, so the sum reads `score.risk` before converting to Double. The comment still holds: values like 0.6 and 0.5 add up to 1.1 before `RiskScore.validate` runs. The result class now compares, hashes and prints `duration` as a plain long with an "ms" suffix. So I pass `processingTime.inWholeMilliseconds` and `score.risk` positionally, rather than the `Duration` and wrapper the named-argument call used to pass.

Some edge cases. `inWholeMilliseconds` truncates, so a very fast run can record 0. The flattened order follows the map's iteration order and then each list's order. Because `createRiskFlow` sends risks in completion order, that order only matters for the order in which evaluators get launched. The category still comes from the first defined category to arrive. An empty list, or no matching key, just means no evaluators run. How the evaluators get registered, probably in DI wiring, still needs a look so it supplies lists.

Tests should pin down a few things:
- Two evaluators registered under one class both contribute partial risks.
- A subtype of a registered class is matched.
- The reported duration is a whole number of milliseconds.
- The summed score goes through `RiskScore.validate` before it reaches the result.